The core DI module imports two types under aliases, HealthConnectStatus as HealthConnectConnector and ValidationRulesRepository as PoliciesRepository. Someone reading the provider signatures sees names that match no real type, which makes dependencies hard to trace and search. The module should refer to these types by their actual names, with no change in behaviour.

Right now CoreModule pulls in app.healthconnect.HealthConnectStatus aliased as HealthConnectConnector and validation.ValidationRulesRepository aliased as PoliciesRepository. Those aliases appear in signatures: providePoliciesRepository returns PoliciesRepository, providePoliciesUseCase takes one, and the trackers repository provider takes a healthConnectConnector typed as HealthConnectConnector. Grepping for ValidationRulesRepository or HealthConnectStatus misses these spots, and the alias names suggest types that do not exist. The fix is to drop the `as` clauses and use the real type names in the return and parameter types.

I keep the parameter names policiesRepository and healthConnectConnector, because renaming them gains little. I also leave the provider method names such as providePoliciesRepository alone, since other code or a DI graph may refer to them. Because an alias is purely a compile-time name, the bindings should be identical afterward. I still need to check that no other import in the file already brings in a type named ValidationRulesRepository or HealthConnectStatus, which would clash. No behavioural test is needed. A successful compile and the existing module wiring tests cover it.